The test helpers for reading on-screen text and walking a view tree are scattered. The sites tests get `texts` and `views` from the `Screens` object, while other suites use their own `startApp`, `shown` and `binding` helpers. Give every suite one shared set of these helpers so the tests read alike and stay consistent.

This sites test imports `texts` and `views` from `Screens`, next to the screen helpers such as `fresh`, `own`, `rows`, `settle`, `start` and `state`. Other suites reach the same kind of helper in other ways: `startApp()`, `shown(...)`, `Walk.binding`. Meanwhile `AppHost` already supplies `signIn`, `follow` and `launch` to the test classes. Reading text and walking views are general host concerns, not specific to the sites screens, so they belong on `AppHost`. I'll import `AppHost.texts` and `AppHost.views` here. The site-specific helpers stay on `Screens`.

The call sites in this file should not need to change, because the imported names stay the same. That only holds if the `AppHost` versions accept the same arguments and return a type these callers can use. I still need to check that for `views`, since the `RtuTest` caller drops its `.toList()`. The duplicates on `Screens` probably have to go, along with any test-local helpers. The existing tests compiling and passing unchanged is the check that matters.